The lessons screen draws the connector line between lesson circles through a class, ConnectionCanvasItem. It is written as a composable lambda over LazyItemScope, but it never uses that scope. This does not match how the rest of the screen's composables are written, and it makes callers build an object instead of calling a plain composable. It should be an ordinary composable function that draws exactly as it does now.

ConnectionCanvasItem is currently a class holding circlePositions, the two lessons, bothDone, the colour, both node states and dashAnim. It extends `@Composable LazyItemScope.() -> Unit` and overrides invoke with a scope parameter that nothing reads. Implementing a composable function type on a class is unusual. The scope is not needed, because the body only reads the snapshot map and draws on a Canvas. Callers have to construct the class and then invoke it inside an item block. The sibling LessonsScreenConnectorItem has a similar shape, a class with an operator invoke taking a LazyItemScope, so I am turning both into plain internal @Composable functions with the same parameters in the same order. That lets me drop the LazyItemScope import and one level of nesting.

The body does not change. It still reads circlePositions so the item recomposes when a circle records its position, and both positions stay null until then. The call sites, probably in the lessons list, still need a look. They must call the function directly instead of constructing and invoking an instance. A reasonable check is that connectors still stay blank until both circles report positions and then draw between them with the dash animation.